The tab fragments still read inspection state through the old `baseViewModel`, which exposes properties such as `inspectionData`, `templateLiveData` and `inspectionableIdLiveData`. The shared inspection view model has moved to an accessor-based API, so the tab base class no longer fits it. Tabs should take their inspection, template, inspectionable id and permission from the current view model. Editability checks and tab wiring should work as they do today.

`TabFragment` gates editing in `hasPermission`. It returns true only when the loaded inspection's `isEditable` is true and the tab's `permission` allows the requested level. In the view setup it observes three sources on `baseViewModel`: `inspectionableIdLiveData`, `inspectionData` and `templateLiveData`. It forwards each to the tab controller, using -1L when an id is missing. It also reads `it?.permission` from the tab it loads. Other fragments, such as `TabbedFragment` and `InspectionableListFragment`, are moving to `inspectionViewModel` with `getInspectionData()`, `getTemplateLiveData()` and the `inspectionableIdLiveData` property. The base tab has to follow or it stops compiling. `Tab` now exposes `getPermission()` instead of a property, and the controller takes `template` as a property assignment rather than through `setTemplate`.

I keep the behaviour exactly as it is. A null inspection still makes `hasPermission` false, and a missing tab still falls back to `TabPermission.View`. The permission is still assigned before `onPermissionChanged` runs, so subclasses read the new value. Subclasses such as `ObservationTabFragment` have their own renames, like `getTagActions()` and the chip group binding. I still need to check that every other `TabFragment` subclass compiles. A test should confirm that editing stays disabled until an editable inspection loads, and that a null tab resolves to View permission.